The repositories still depend on the old `RestApiService` REST interface and the in-house `AppLogger`. The project is standardising on `CeloApiService` for network access and on Timber for logging. `UserStatusRepository` should use both, so that its wiring and log output match the rest of the app.

Right now `UserStatusRepository` takes a `RestApiService` as `restAdapter`. When a socket status update fails it logs through `AppLogger.logger.error(exception, "updateUserStatus failed")` and then runs `ClearCacheCoroutine` via `executeRequest`. On success it does nothing more. The same migration is under way in other classes, such as `UserBadgesRepository2`, `BlockedUsersFetcher`, `TeamRepository` and `SendMediaMessagesLambda`, so leaving this class on the old types would break injection once `RestApiService` is retired. The change here is mechanical: switch the constructor parameter type to `CeloApiService` and replace the error log with `Timber.e(exception, ...)`, which keeps the same throwable-plus-message shape. The failure branch still clears the cache afterwards, and the success path stays silent.

Anything that builds this repository has to pass a `CeloApiService` now, and the DI module probably needs a look. Any calls made through `restAdapter` elsewhere in this class also need checking against the new interface, because some methods were renamed on other call sites. A test should check that a failed update logs at error level and triggers `ClearCacheCoroutine`, and that a success does neither.